Several data-binding classes in module_main have names that no longer match the layouts they bind. Examples are FrameLayoutBindingImpl, GuahaoBrowseBindingImpl, SubviewGuahaoNavigationBindingImpl, MainYyghFragmentToolbarBinding, FindDoctorDepartBinding and YyghSectionRoundBinding. That makes it hard to find the binding for a given layout and to trust the mapper that creates them. I want every binding and its implementation named after its layout file, following the usual data-binding convention of the layout name plus Binding and BindingImpl. Behaviour must stay exactly the same. Only the names should change, so the layout-to-class mapping can be read at a glance.

The mapper's getDataBinder switches on the layout id. For each layout it checks the view tag, for example "layout/activity_find_doctor_0", and constructs a binding class. For six layouts the class name has nothing to do with the layout.

activity_find_doctor builds FrameLayoutBindingImpl, a subclass of FindDoctorActivityBinding. activity_find_doctor_section builds FindDoctorDepartBinding. fragment_main_yygh builds MainYyghFragmentToolbarBinding. subview_main_guahao_browse builds GuahaoBrowseBindingImpl. subview_main_guahao_navigation builds SubviewGuahaoNavigationBindingImpl. subview_main_yygh_section builds YyghSectionRoundBinding.

These are the only mismatches. The other cases, apart from MainAppointmentBinding, already follow the layout-name-plus-BindingImpl pattern, as ActivityFindDoctorListBindingImpl and SubviewMainGuahaoDoctorBindingImpl do.

The cause is plain naming drift. Some names describe the root view ("FrameLayout", "Round"). Some describe a guessed role ("Toolbar", "Depart"). Some drop the "Main" segment. None of them changes how the bindings work. The tag strings and the LAYOUT_* constants are already correct. Only the Java identifiers are wrong, so the fix is a rename and nothing more.

I considered keeping the old names and adding aliases or comments in the mapper. I'm not doing that, because it leaves two names for one thing. I'm also renaming the abstract base types: FindDoctorActivityBinding becomes ActivityFindDoctorBinding, FindDoctorSectionBinding becomes ActivityFindDoctorSectionBinding, MainYyghFragmentBinding becomes FragmentMainYyghBinding, GuahaoBrowseBinding becomes SubviewMainGuahaoBrowseBinding, SubviewGuahaoNavigationBinding becomes SubviewMainGuahaoNavigationBinding, and YyghSectionBinding becomes SubviewMainYyghSectionBinding. Activities and fragments refer to the base types, so those are the names that matter most. Renaming only the Impl classes would leave the confusing names in place where people actually use them.

In the mapper, I update the imports and the six constructor calls. The tag checks and the IllegalArgumentException messages stay the same. In each Impl, the class declaration and both constructors get the new name. The mapBindings counts stay as they are: 1, 18, 7, 8, 3 and 2. The slot casts and the superclass argument order also stay. Comments that explain the slot layout remain accurate. The YyghSectionRoundBinding javadoc calls it a "variant" of the section binding, and that no longer fits, so I reword it to name subview_main_yygh_section. The mapper also imports MainAppointmentBinding without an Impl suffix. It is outside this set, so it probably still needs a look, but I leave it alone.

Beyond the files above, every caller needs updating. That includes DataBindingUtil.setContentView and inflate calls that cast or assign to the old base types, and any fragment or adapter fields declared with those types. The Impl classes and their base classes presumably move to files matching their new names, since Java requires a public class to live in a file of the same name. I also need to grep the module for any remaining old identifiers, including references in kotlin sources or reflection-based lookups, if there are any.

A test should pin down the mapping itself. For each of the six layouts, inflating the layout through DataBindingUtil should return an instance of the new base type. A wrong tag should still throw with the same message text. An instrumented inflate of each layout also guards the slot counts, which must still cover every id'd view.